Model classes such as RootModel and AdmobConfig report missing required fields through an opaquely named helper, p21.x. That makes the failure path hard to read and trace. Missing-field failures should visibly go through the standard kotlinx.serialization missing-field exception, with the same behaviour as today.

Today the RootModel constructor checks whether bits 30 of `seen` are all set. These are the bits for admob, mainServers, splashServers and luckyWheelConfig. If any are missing, it calls p21.x(seen, 30, RootModelSerializer.INSTANCE.d()) and then `throw null`. AdmobConfig calls p21.x the same way with its REQUIRED mask, but without a trailing `throw null`. The name p21.x says nothing about its purpose. Its arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly and import it.

I'll keep the trailing `throw null`. It still guarantees that construction never continues past a missing required bit, even though the new call already throws. The mask and the descriptor argument stay exactly as they are. Other model classes probably use p21.x too, and they need the same replacement. After that, I still need to check whether p21.x has any other callers before removing or keeping it.

A test should build each model with a required bit cleared and assert a MissingFieldException. It should also check that all required bits present still constructs normally.